The members injector for the chat presenter declares its scheduler and ffmpeg providers with the unclear types `rx.e_2` and `com.github.hiteshsondhi88.libffmpeg.d`. These do not read as the RxJava `Scheduler` and libffmpeg `FFmpeg` types that the rest of the injection graph is moving to. The main scheduler, io scheduler and ffmpeg providers should be typed as `Scheduler` and `FFmpeg`, so the chat presenter's wiring matches the component and the other presenter injectors. That keeps the graph consistent and the code readable.

Today `ChatPresenterMembersInjector` holds six providers besides the supertype injector. Two of them, `mainSchedulerProvider` and `ioSchedulerProvider`, are typed `Provider<e_2>`, imported from `rx.e_2`. The ffmpeg provider is typed `Provider<com.github.hiteshsondhi88.libffmpeg.d>`. The fields, the constructor and the static `create` factory all use those names. It is unclear what `e_2` and `d` are meant to be. The rest of the graph is settling on `rx.Scheduler` and `libffmpeg.FFmpeg`: the component's `mainSchedulerProvider` and `ffmpegProvider` fields, and the scheduler providers in the body-style, chat-list and follow presenter injectors.

Because `Provider<T>` is invariant in `T`, the component can probably no longer pass its `Provider<Scheduler>` into a `create` that expects `Provider<e_2>`, and the same goes for ffmpeg. So these signatures have to follow the component's types. I'm changing the import to `rx.Scheduler`, and every occurrence of `e_2` and the ffmpeg type in the fields, the constructor and `create`. I'm not adding casts or a bridging provider at the component: that would keep the unclear types alive in the one injector that still uses them. Neither the parameter order nor the field names change, so callers of `create` only see new types.

The main pitfall is one this change leaves exactly as it is. Both scheduler providers have the same type, and so do `blabServiceProvider` and `mediaServiceProvider`, as the class comment already notes. A swapped argument at any call site compiles without complaint and silently routes the io scheduler into the main field, or the media service into the blab one. The follow presenter's injector already documents that its constructor takes main before io, unlike its field order. So after retyping I want to look at where the component calls `ChatPresenterMembersInjector.create` and confirm the argument order still matches. Also, the null checks in the constructor are asserts, so they only run with assertions enabled. A null provider otherwise fails later at injection time, which is unchanged.

Beyond this file, the `ChatPresenter` fields the injector assigns probably need to be declared as `Scheduler` and `FFmpeg` too. That needs a look. The component, the other presenter injectors and any module methods that provide schedulers, the bus or ffmpeg have to move at the same time, or the graph won't line up.

A test should build the injector through `create` with distinct provider instances: two different scheduler objects, two different `BlabService` objects, an `FFmpeg` and an `AppPreferences`. It should then call `injectMembers` on a `ChatPresenter` and check that each field got the instance from its own provider. In particular, the main scheduler must not land in the io field and the media service must not land in the blab service field. It should also check that the supertype injector was invoked.